When WeChat wakes the game for a user, the game activity gets the openid and the "WeChat" platform, but nothing reaches JavaScript. The game never hears about the wake-up user and cannot switch to that account. A WeChat wake-up should arrive in JavaScript as a wake-up login notification. A later switchUser(true) call from JavaScript should then log in as the most recent wake-up user. A plain launch of the game, with nothing from WeChat, should report nothing.

Today the walkthrough example fakes one WeChat wake-up. It prints the intent WeChatAgentActivity starts for the game activity, its extras and whether the agent is finishing, then hands that intent to onNewIntent. The login test asserts the game activity component, the openid and "WeChat" platform extras on the intent, and that the agent is finishing. Nothing reads those extras once the game has them, so the user never becomes a login result on the JavaScript side. I am adding a WeChat lifecycle observer. Its notifyReceiveIntent goes on past the check only when platform is "WeChat" and THIRD_REQ_RESULT is 0. It then builds an MSDKLoginPluginInfo with channelID 1 and the openid, and reports it through IT.onPluginRetCallback on 107. Filtering on those extras, rather than on any intent with an openid, keeps an ordinary launch quiet.

In the example I loop over two wake-ups with different openids and drain after each. Then I call switchUser(true) from JavaScript, which should take up the last one, 03, not the first. Next I send a plain launch intent from the package manager to show that nothing comes from WeChat. The login test now keeps the ActivityController so it can deliver the intent with newIntent. It captures the evaluated JS and asserts openID WAKE1, channel WeChat, methodNameID 119, and a final call to loginHandler.onBaseRetNotify. After switchUser(true), the newly captured JS must carry WAKE1 with methodNameID 112. How the observer gets registered with the lifecycle dispatch still needs a look.